Every class that implements Byte2BooleanFunction has two copies of get, remove, getOrDefault and put that take Object arguments. One copy returns Boolean and is named get_2 or remove_2. The other keeps the standard name but returns Object. Callers using the normal names through a typed Byte2BooleanFunction reference get Object back and must cast it. The typed Boolean methods should be available under their standard names, so the boxed API reads like an ordinary Map-style interface.

Right now this lambda class overrides get(Object) and remove(Object) twice. The get_2 and remove_2 versions return Boolean and forward to the $default$get_2 and $default$remove_2 helpers in Byte2BooleanFunction$_CC. The plainly named versions return Object and forward to $default$get and $default$remove. getOrDefault and put also come in Object-typed versions next to the Boolean/Byte ones. A Java class cannot declare two methods with the same name and parameter types that differ only in return type, so the odd _2 suffix exists only to keep the Boolean versions apart. I rename them to get and remove. I drop the Object-returning overloads of get, remove, getOrDefault and put. The Boolean-typed forms keep forwarding to the same helpers as before.

Keeping the Object forms and casting at each call site would leave the _2 names in the public surface, so I would rather fix the declarations. The primitive overloads, like get(byte), put(byte, boolean) and remove(byte), stay as they are. The same edit has to happen in every Byte2BooleanFunction implementation, including the adapter and composition classes. The interface itself probably needs its declarations reconciled so these @Override annotations still compile, and anything that calls get_2 or remove_2 has to be found and renamed. The $_CC helpers for the Object forms may become unused and need a look. A test should call get(Object) and remove(Object) through a Byte2BooleanFunction reference, check that they return Boolean values matching the primitive overloads, and confirm that the class compiles with no leftover _2 methods.